The localisation export path is hard-wired to the legacy localisation calculator's concrete type. When no coordinate point converter is loaded, the screen should export its control points through any fallback calculator, not just the legacy one, so other point calculators can be used without editing the export code.

In the fallback branch of the export receiver, the calculator is taken from activity.legacyCalculator and held as a LegacyLocalizationCalculator. When AntennaCodes.toFormat(format) is not 1, it calls exportPoints(rootPath). Otherwise it writes the XML, taking each column from a ControlPointParams through its getter. Because the local variable names the concrete legacy class, this code is tied to it. The localisation screen is probably meant to take any calculator that is not the converter singleton. A new abstract base, AbstractPointConverter, declares exportPoints and getPoint and provides getPointCount and the point library. So I type the local variable as that base and swap the import. Nothing else in this method changes.

The field activity.legacyCalculator also has to be declared as the abstract type (or a subclass of it), and LegacyLocalizationCalculator presumably has to extend the base. Both still need a check. I am not changing the field's name, even though it no longer fits well. A test should check that both export formats still produce the same output with a calculator that is not the legacy one. It should also cover a library with no points.